The banner load listener extends a base class and takes an error type whose names say nothing. I want it typed against the Google Mobile Ads ad listener and load-error classes, so readers and tests can see which SDK callback it handles.

Today BannerAdLoadListener extends k6.c_2. It overrides a() with an empty body and b(m_2). On a failed load, b reads adError.b and falls back: type 0 goes to an AppLovin MAX banner, and any other type goes to a Facebook 50dp banner. The owner must match the type, or the casts throw. Nothing about the fallback is wrong. The unclear base and parameter names are the problem, because they hide that this is the Google ad listener and its LoadAdError. I will make the class extend AdListener, take LoadAdError in b, and drop the k6 imports.

I am keeping the method names a and b and the field access adError.b as they are. BannerAdListener and SpeedNativeAdCallback override the same names, and renaming them would first need a look at how the base class dispatches. Those siblings and the app-open and interstitial callbacks move to the SDK types in the same pass, so nothing mixes old and new types. AdRulesTest and AdsFlowTest construct the error directly as (3, "no fill"). They need to build LoadAdError instead, and they should still show that a type 0 failure runs the fallback chain.